The consume-record list adapter is built on an adapter base class and a load-more interface whose names are unclear, and it binds rows through a method with an equally unclear name. It should rest on the standard BaseQuickAdapter and LoadMoreModule from the adapter library it already takes its BaseViewHolder from. The list must look and behave as it does now: one row per record showing title, amount and time, with paging still working. Code that reads clearly is easier to maintain.

Today PayFaithConsumeRecordAdapter extends vVUuuuu_2, typed on the row bean and its own PayFaithConsumeRecordViewHolder, and implements vuvvUVvVV_2. Rows are bound in an override called vuuuv, which sets tv_title, tv_amount and tv_time from the bean's getTitle, getAmount and getDatetime. The class already imports BaseViewHolder from com.chad.library, so the clear fix is to extend that library's own BaseQuickAdapter with the same two type parameters and implement its LoadMoreModule. Then the bind hook becomes convert. I will make it protected to match the library's declaration rather than widening it to public. The fields, the constructor signature and the chained setText calls stay as they are. The row bean is a plain holder of three preformatted strings in com.app.user.wallet.pay.consume_record, so no formatting moves into the adapter.

Two things still need a look. First, the constructor body must call a super constructor that BaseQuickAdapter really has, probably the one taking a layout id from LayoutIds and the data list. Second, any caller that used vuuuv or the old interface's load-more methods directly must move to convert and the module's API. The view holder must keep a constructor the library can create by reflection, or rows will fail to inflate. A test should bind a bean into a holder and check that the three text views show the three strings. It should also check that the adapter reports itself as a LoadMoreModule, so paging still hooks in.